The helpers that give composables the current theme colours and typography sit behind a class called ComposeScreens3. The name says nothing about what the class provides, so anyone reading a screen cannot tell that these calls are theme lookups. The lookups should be reachable through a class whose name plainly says it holds the app's theme values. Every call site across the screens and components should use that name, and no rendering should change. This matters because these calls appear in nearly every text-drawing composable.

In this composable lambda, the title and subtitle texts both take their colour from ComposeScreens3.currentColors(composer).primaryText(composer). The title takes its style from currentTypography(composer).body and the subtitle from currentTypography(composer).caption. The same holder is called in many other places, including the weighing components, the approve dialog in AppUtils, the connection status lambda, the preview lambda and the indexed action. ComposeScreens3 is a numbered, generic-sounding name. It hides that these are the theme accessors, and a reader has to open the class to find out.

I will give the holder the name AppThemeValues and update every call site in one pass. I am not adding a new facade that forwards to the old class, because that would leave two names for one thing and the old name would keep spreading. This is a pure rename. Each call keeps its arguments, the typography fields it reads (body, caption, title, subtitle and the others), the colour getters, and the composer flags such as 48 and 65528. The subtitle-only branch with its spacer group keys and end/replace-group structure also stays as it is. Nothing about composition groups changes.

The main risk is a call site I miss, so the build has to compile cleanly, and a project-wide search should find no remaining ComposeScreens3 references. That search also needs to cover the files I am not editing directly. For tests, existing screenshot or UI tests of these screens should still pass with the same colours and text styles. That check confirms the new name still resolves to the same theme values.